The generated event-entry dispatcher for the OrderFeasibilityProcess monitor model recognises its events and calls the right handler: process entry, exit and terminated, and Receive entry. Even so, the method still reports these events as unmatched afterwards. So whatever runs for unrecognised events, such as logging, fallback handling or the return value, fires for events that were in fact handled. Each branch that hands an event to its handler should count as a successful match, so that callers and unmatched-event logic see an accurate result.

In this class, each branch that recognises an event builds the creation-time entry into `ret`, with the log name "OrderFeasibilityProcessMM 2009-06-22T20:11:50Z" and type String.class. It then calls one of handleIE_OrderFeasibilityProcessENTRY, handleIE_OrderFeasibilityProcessEXIT, handleIE_OrderFeasibilityProcessTERMINATED or handleIE_ReceiveENTRY. Each of these appears in two separate branches, probably two different ways the same logical event can be identified, which makes eight dispatch sites in all. The method probably keeps a `matched` flag that is declared before these branches and checked after them. None of the eight branches ever sets it, so every dispatched event leaves the method looking as if nothing handled it. That flag and how it is read after the branches still need a look, to confirm what an unmatched result triggers.

The simplest fix is to set `matched = true` in every branch, just before its handler call. I am not inferring a match from `ret` being non-empty or from a handler's return value. The handlers appear to return nothing useful, and `ret` may get entries for other reasons. Being explicit at each dispatch point keeps the meaning clear: the event was recognised and routed. Putting the assignment before the handler call also means the event still counts as matched if the handler throws and the exception is caught further up. That seems right, since recognising the event and handling it successfully are separate concerns.

All eight sites need the same treatment. Missing one of the paired branches would leave one variant of an event reported as unmatched while its twin is fine, and that kind of inconsistency is hard to spot. Branches that reject an event must leave the flag as it is. The flag should only ever go from false to true, so an event that somehow meets more than one condition is still just matched. No other file should need changes, because the flag's declaration and its use are in this class.

A test should feed one event of each kind through both of its recognition paths: process ENTRY, EXIT, TERMINATED and Receive ENTRY. It should check that the matching handler is called and that the method reports a match. A second case should send an event that fits none of the conditions and check that it is still reported as unmatched, so the fix does not simply mark everything as handled.